The sprite accessor names that report an image's bounding box are misleading. The method that returns the bound width is called getHeightInfo, the one that returns the bound height is called getAlphaInfo, and the one that returns the bound x offset is called getFrameTotal. Layout code in the menu screen, banners, HUD, combo counter and stats bars reads wrongly because of this. For example, a button's width appears to come from a "height" call. The accessors should be named for what they return, and every caller should use the new names, with no change to layout or drawing.

In the sprite class, getHeightInfo simply returns data.getBoundWidth(), getAlphaInfo returns data.getBoundHeight(), and getFrameTotal returns data.getBoundX(). None of these names describe the value returned. That makes MenuScreen hard to check. titleWidth is assigned from titleBar.getHeightInfo() and titleHeight from titleBar.getAlphaInfo(). hintX subtracts cursor.getHeightInfo() from the screen width, and hintY subtracts cursor.getAlphaInfo() from the panel height. All of that is correct arithmetic, but it looks like a width/height swap. The comment on topY even repeats "getAlphaInfo()" as if it were a meaningful quantity.

I'll rename the three accessors to match the data methods they wrap: getBoundWidth, getBoundHeight and getBoundX. The sprite already has getBoundY, and ComboCounter calls it next to getFrameTotal, so the new names sit alongside it consistently. I considered an alternative: have callers reach into the underlying data object, or keep the old names as deprecated aliases. Aliases would leave two names for one thing, and the whole aim is readable layout code. A straight rename with every call site updated is cleaner.

This is a pure rename, so each replacement must map exactly: getHeightInfo becomes getBoundWidth, getAlphaInfo becomes getBoundHeight, and getFrameTotal becomes getBoundX. No expressions change. In MenuScreen, both the init layout and the slide-in layout recompute topY, infoX, titleHeight, titleWidth, hintX and hintY, and both sets need updating. Their differing titleX and infoX offsets must stay as they are. I'll also fix the topY comment so it names getBoundHeight.

Other callers must change too. TextBanner uses the old names for its banner width, vertical alignment, ticker tile width and scroll width. GameEngine uses them for the name bar and top bar boxes, the progress bar y, and probably the middle tile further down. ComboPanel uses one for its scrolling title width. ComboCounter uses them for background and gauge sizes and for the getFrameTotal paint offset. StatsScreen2 uses them for bar start, tick and end placement, plus a comment that names the method. Some replacements look odd once renamed, such as digitSpacer's bound width being added into a y coordinate in GameEngine. They still keep the old arithmetic, and I'll keep them that way here. I still need to search the remaining files for any stray uses, since the old names will no longer compile.

Because behaviour must not change, the useful check is that the compiler accepts the project with the old names gone. Beyond that, a test should pin down that for a known sprite, getBoundWidth, getBoundHeight and getBoundX equal the data object's bound width, height and x. It should also check that MenuScreen's computed titleWidth, titleHeight, hintX, hintY, topY and infoX are identical before and after the rename.